The screen tests each carry their own copies of the same small helpers: reading a TextView's text, getting a list row, counting data rows, tapping a list's load-more footer, grabbing the latest popup's list, checking the latest toast, faking a login. The copies drift apart. Callers must pass a per-list header count by hand. Some assertions read a toast or a field the moment after a click, before the app's reply has arrived, so they can fail by timing. I want one shared set of helpers in the test base, and tests that wait for what they check.

ZixunTest defines its own rows(lv, before), row, title, tapFooter and popupList. NewsScreensTest has another text and tapFooter. NewsDetailTest has its own login, a text for activities, and a @Before that clears the token. The tapFooter copies are identical: click the adapter's last view, then idle the main looper for two seconds. The popup lookup goes through getLatestPopupWindow. The toast check in ZixunTest reads ShadowToast.getTextOfLatestToast right after one idle. All of this belongs in AppTest, which every screen test already extends and which already owns waitFor.

So AppTest gets the shared pieces. It gets text for a view and for an activity, row, rows, tapFooter, popup, toast (a waitFor on the latest toast text), later (the two-second idleFor for the app's own load-more and refresh delays), next (check the started intent's class and build that screen), and login, moved from NewsDetailTest. waitFor becomes public so code outside the package can use these helpers. The reset in AppTest also clears user_nickname, user_phone and user_logo and the killed-process record. That makes NewsDetailTest's loggedOut redundant, and it goes.

The awkward part is rows. Today the caller says how many rows come before the data: 4 on the 资讯 list, 2 on the brand list, plus the trailing footer. That number is a fact about the list, not the test, so the shared rows(list) has to work it out from the list itself, probably from the header count the ListView reports. I need to check it gives 5, 7, 3 and 1 on the news list and 5 then 6 on the brand list, exactly as the old calls did. The positions handed to title and row stay absolute, so title(list, 4) and title(brand, 2) keep their meaning.

The brand/model filter test has a real race. It clicks the 车型 button and expects the "请选择品牌" toast. But the news fragment may not have its car data yet, and then the click probably does something else or nothing. I'll look up the page-0 fragment by its viewpager tag and wait until its mCarsResult field is set before clicking. Reflection is clumsy, but the fragment exposes no other signal, and waiting on the list rows says nothing about the brand data. The toast check then goes through toast, so it waits instead of reading once. For the same reason, in NewsScreensTest the detail title and the "@改装老王:" prefill in the reply box get waitFor, not an immediate assertEquals.

Elsewhere the changes are mechanical. row(brands, 0) replaces the inline getView, text(main, id) replaces the casts, and popup().findViewById(...) replaces popupList. The explicit idleFor after tapping the 资讯 tab becomes later(). The now-unused imports go: Looper, ListAdapter, PopupWindow, TextView, Duration, RuntimeEnvironment, ShadowToast. ZixunTest needs Fragment and ReflectionHelpers for the new wait.

The tests should keep pinning down the same behaviour. The first page holds 5 items and load-more brings it to 7, with the titles at the given positions. Refresh returns it to 5. Brand then model narrows the list to 3 then 1. The search shows only "改装" titles, and brand news pages from 5 to 6. None of the expected counts or strings change. What changes is that the filter test no longer depends on whether the car data has arrived before the click. A shared helper that gets the header count wrong would show up at once as off-by-two failures on the brand list.